The web comparison tool is awkward to run and fragile. It does nothing unless a results directory is passed as a third argument, although a sensible default would do. When an attribute, enumeration or relationship entry has an empty list, report generation stops with an exception, leaving a partial report. When an error occurs mid-report, the output files are left open. The header date follows the machine's locale, so reports differ between machines. I want it to run with just the two metadata files, survive empty entries, always release its files, and stamp reports with a year-month-day date.

Today `main` only does anything when `args.length > 2`. With two arguments it returns silently, and the user has no hint that a third argument is missing. The two inputs are the real requirement, so I'll lower the check to `args.length > 1` and pick the output directory from `args[2]` when it is present. Otherwise I'll use a default results directory, which I need to confirm is defined as `DEFAULT_RESULTS_DIR` where this class can see it. The banner line "Comparison results generated into:" and the call to `compare` must both use that resolved value, not `args[2]`. Otherwise the two-argument case would fail with an index error. The comment above the check needs rewording to match. One argument or a missing file still returns without output.

The crash comes from the loops over new and removed attributes, enumerations and relationships. Each one fetches the vector for a `Guid` and then calls `elementAt(0)` one line before the `isEmpty()` guard, so an empty vector throws before the guard runs. The guard was clearly meant to protect that access. The fix is to move the `elementAt(0)` cast inside the `if`, so empty entries are skipped. The four places I know of are the new-attribute list, the new and removed enumeration lists, and the new-relationship list. I should also scan the rest of `compare` for the same pattern. A `null` from `get` would still fail. I'm not changing that here, but it probably deserves a later look.

For resource handling, `compare` declares its `FileWriter out` inside the try block, partway down. When anything throws after the writer is opened, the catch of `Throwable` only prints the stack trace and the file stays open. I'll hoist `out` to the top of the method, initialised to null, and close it in a `finally` with its own try/catch, so a failing close doesn't hide the original error. `generateChangeFile` gets the same treatment. Its local `FileWriter out` moves out of the try. It already calls `out.close()` at the end of the normal path, so on success the `finally` closes it a second time. Closing a `FileWriter` twice has no effect, so I can leave the existing close alone and only guard the error path.

For the date, `generateHeader` currently formats with `DateFormat.getDateInstance(DateFormat.SHORT)`. That is locale-dependent: a US machine writes month/day, others write day/month, often with two-digit years. A fixed `SimpleDateFormat("yyyy-MM-dd")` gives one unambiguous form, which also sorts correctly. I'll add the `SimpleDateFormat` import. Constructing it per call is fine, since it runs once per page and avoids sharing a non-thread-safe formatter. The comment should say ISO 8601. The `DateFormat` import may become unused, which is harmless, but I'll check whether anything else still needs it.

I considered creating the default directory in `main`. But `compare` already does `mkdirs()` on the differences directory, so nothing more should be needed. I also thought about changing the `Throwable` catch to something narrower, but that isn't needed for these problems and would change behaviour for callers.

Tests should pin down the following. `main` with two existing files writes into the default directory, and with three it writes into the given one. One argument or a missing file produces no output. Metadata containing a GUID mapped to an empty vector produces a complete report with that entry left out. Header dates match a four-digit-year, two-digit-month, two-digit-day pattern regardless of the default `Locale`. An exception thrown during writing leaves no open handle, for example the file can be deleted afterwards on platforms that lock open files.